The MFA platform get-credential handler leans on ContextUtil, a context helper, just to build a small list of allowed user-verification values. ContextUtil's list helpers are being retired across the codebase, so this handler needs to stop depending on them without changing how it validates requests.

Today, when the configured userVerificationType is "preferred", the handler builds a list of "required" and "preferred" with ContextUtil.listOf. If request.publicKey.userVerification is not in that list, it throws WebAuthnException with "NotAllowedError" and the message "Get request input parameter incorrect: user verification". Other callers are moving off ContextUtil.listOf too. Single-component lists go to ProviderFactory.wrapInList, but that helper wraps one element and returns an ArrayList, so it does not fit a two-string membership check. I'll point this handler at ValueUtils.listOf in app.messaging, which also takes plain values, and add the import.

The check's behaviour has to stay exactly the same. The edge case I care about is a null or unexpected userVerification. contains(null) on the resulting list should return false and lead to the throw, not raise a NullPointerException. I'll confirm ValueUtils.listOf gives a list that tolerates that. A test should pin down four cases under "preferred": "required" and "preferred" pass, while "discouraged" and null both throw NotAllowedError with the same message. Remaining ContextUtil.listOf callers in other files probably still need a look.